The test-mode handlers in the playback and settings screens compare the message's arg1 against bare numbers such as 5, 6, 7 and 8. The video surfaces are switched with setModel(0) or setModel(1). Nobody can tell what these numbers mean without tracing the sender. The checks should read as named operations and modes, so the test flow and preview modes are easy to follow and stay in sync.

In VideoPlayActivity the WHAT_TEST branch calls back(false) when the camera is initialised and msg.arg1 equals 8. When the camera is not initialised, it switches test mode off. After the audio check, the surface is put into mode 1 through mGLSurfaceView.setModel(1). The same literal 8 means "finish" in ActivitySettingsAdaption and PlaybackActivityNew. PlaybackActivityNew also uses 5, 6 and 7 for the three open-file steps. MainActivity passes 0 for live preview. These values are a protocol shared between TestManager and several screens, with no single definition. I'll give the test operations named constants in a TestConst class in the test package: OPER_PLAY_VIDEO_NOR, OPER_PLAY_VIDEO_LOCK, OPER_PLAY_PHOTO and OPER_FINISH. The surface modes become MODEL_PREVIEW and MODEL_BACKPLAY on CameraPreview, since that is the type setModel belongs to.

Every constant must keep the exact numeric value it replaces, so behaviour does not change. OPER_PLAY_VIDEO_NOR is 5, OPER_PLAY_VIDEO_LOCK is 6, OPER_PLAY_PHOTO is 7 and OPER_FINISH is 8. MODEL_PREVIEW is 0 and MODEL_BACKPLAY is 1. The switch in PlaybackActivityNew needs these to be compile-time constants. The comments that mention 8 should name OPER_FINISH instead. The code that sends these messages, probably in TestManager, still needs a look so it uses the same constants. A test should check that finish or back still fires on OPER_FINISH, and that playback stays in back-play mode.